The generic response wrapper that every REST success callback receives is named `RootResponse2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, so callers understand it holds a typed payload. All activities, fragments and tests that handle responses must keep compiling and behave exactly as before.

In SplashScreenActivity, the branch lookup passes a `RestResponseCallback<BranchResponse>` and overrides `onSuccess(RootResponse2<BranchResponse>)`. It calls super, then reads the branches through `getRestResponse().getBranches()`. The class is the typed root wrapper around the service payload. Its name is the only problem, so I am renaming it to `TypedRootResponse` rather than adding a new class next to it. A parallel class would leave two wrappers in the codebase and invite exactly the confusion I want to remove.

Every override must match the signature in `RestResponseCallback`. Otherwise the `@Override` annotations break the build, or worse, a silent overload never gets called. So the callback class, the response class itself, and every override site change together: BranchSelectionActivity, CouponsFragment, AboutActivity, MyOrderHistoryActivity, StandInTest and MyOrderHistoryActivityTest. The imports change with them. I still need to search for any remaining `RootResponse2` references. No behaviour changes, so a clean compile and the existing tests passing are the check that matters.